The catalog list screen, which shows a note's page thumbnails and lets the user pick pages, needs to be rebuilt as a proper Compose page. Its loading, keying and thumbnail pieces are locked inside their own files, and loading only accepts Compose State wrappers. The page needs to reuse them directly so it can load and preselect pages, and return the selection to the caller.

Today loadCatalogListPage is private to its file and takes noteId as State<Long> and inSelectList as State<ArrayList<Int?>?>. It clears catalogList, takes only the first note emitted by loadNoteById, builds thumbnails (falling back to default note info when pageList is empty), and then marks pages selected where the incoming list holds 1. It reads noteId's State value when building the flow and inSelectList's inside it, which ties the loader to Compose state even though it only needs a snapshot of each. The new CatalogListPage in the activity will probably call it from a LaunchedEffect. There plain values are simpler than forcing State objects.

So I'll make it internal and take noteId as Long and inSelectList as List<Int?>?. The list type widens ArrayList to List, which the loop only iterates. The null or empty check still applies, so no selection is applied then. CatalogListItemKey and CatalogListThumbnail also become internal so the page can use them. ThumbnailData gains an id derived from thumbBitmap. A null file gives the string "null", so two null thumbnails would share a key, and I should check that. A test should pin down that a reload clears the list before adding thumbnails, that only value 1 selects a page, and that a null or empty selection list leaves nothing selected.